The date heading in GraphFragment picks its locale by comparing the persisted language with the bare literals "ru" and "uz". The same codes are spelled out again elsewhere in the app. The two should be one shared, documented value, so the comparison can't drift from the stored language values.

Right now setInitialTime checks whether LocaleHelper.getPersistedData() equals the literal "ru". If it does, it builds Locale("ru"). Otherwise it falls back to Locale("uz"), and the result formats the weekday and date with "EEEE, dd MMMM , yyyy". The behaviour is fine. The problem is that the codes are typed inline, and the login fragment and the cache package each define their own "ru". A typo or a change in one spot would silently send Russian users to the Uzbek format.

I'm adding file-private UZ and RU constants here with a short note on the RU-else-UZ rule, and using them in both the comparison and the Locale constructors. I'm keeping them private instead of importing the login fragment's public ones, because a top-level RU also lives in the cache package and importing one could clash or confuse. The values stay "ru" and "uz", so the output is unchanged. A test should check that persisted "ru" gives Russian month names and any other value gives Uzbek.